PlayerEventListener holds its retry counter and its readiness and connection state in fields typed with opaque, unclear names. Their read and write calls, h() and i(), say nothing about intent. The fields should use the standard Compose runtime state types so the listener stays readable and fits the neighbouring player code that shares these state objects.

Right now PlayerEventListener stores retryCounter as K.b0_2, and readyState and connectionState as K.W_2. On every player error it builds a reason string, logs it as "player reason=..." and bumps the counter with retryCounter.i(retryCounter.h() + 1). From that usage b0_2 acts as an integer state holder and W_2 as a general mutable state. So I'm retyping the fields and the constructor parameters as MutableIntState and MutableState, and the increment becomes setIntValue(getIntValue() + 1). Behaviour should be identical. I'm only swapping to the clearer types rather than adding a wrapper around them.

The same objects flow into NetworkChangeHandler, PlayerReconnect, CounterIncrementTask and DispatchLambda, and those get retyped together with this file so the signatures line up. Every caller that constructs the listener probably needs a look, to confirm it passes the matching types. A test should pin down that one error raises retryCounter by exactly one and that the logged reason text is unchanged.